Activities built on NewBaseActivity still reach the view binding through explicit getter calls like getV(), and FontSizeNewActivity calls getFontSizeScale()/setFontSizeScale(). This reads as Java-style noise in Kotlin. Use idiomatic Kotlin property access throughout, with behaviour unchanged.

In UserHelpActivity, initClick attaches click listeners to mRegisterContainerLL and mOpenAccountLL through getV(). Each listener reads App.sysConfigBean and filters its features. Kotlin exposes a Java-style getter like getV() as the synthetic property v, so writing v.mRegisterContainerLL calls the same accessor. The listeners, the null and empty-features checks, and the filtering logic stay as they are. I could add a Kotlin-side alias in the base class instead, but that adds API surface for no gain. Property syntax needs no change in the base class, provided getV stays a plain getter, which I should confirm.

The same cleanup applies to the other activities. FontSizeSettingActivity and FontSizeNewActivity use v in place of getV(), and FontSizeNewActivity reads and writes fontSizeScale directly instead of calling its getter and setter. Other NewBaseActivity subclasses probably need the same treatment. There is no behaviour to pin with a new test. A compile plus a quick manual check that the help items and font-size screens still respond is enough.